The location-permission helpers in LollipopUtils compare the SDK level against a bare 23. Readers have to recall that this means Marshmallow, the release that brought runtime permissions. The checks should name that release explicitly so the intent is obvious and behaviour stays the same.

Both checkIfLocationPermissionGranted and checkIfUserDisableLocationPermission gate on Build.VERSION.SDK_INT compared to the literal 23. The first returns false when the level is at least 23 and ACCESS_FINE_LOCATION isn't granted. The second returns true when the level is below 23 or shouldShowRequestPermissionRationale is true. The number is correct, but it says nothing about why it's there. I'll swap it for Build.VERSION_CODES.M, which is the same value, so the >= and < comparisons and every outcome stay exactly as they are. I'm not adding a local constant because the framework already provides a named one. The null-context fallback to Base.getContext() is untouched.

This fits a wider cleanup of magic values. Elsewhere, the image size strings in PhotoFragment and ViewUtils are moving to named constants on NetworkUtils. Since nothing changes at runtime, a test only needs to confirm that both methods return the same results on either side of API 23.